When a settings message is parsed and one of its enum-like integer fields carries a value outside the accepted range, the value is rightly kept as an unknown field so it survives re-serialization. But the field is still reported as present. Callers checking whether the field was set get "yes" while the field holds only its default, such as -1 for sessionKeymap. This misleads any code that uses presence to decide whether to apply a setting. Out-of-range values should leave the field reported as absent, while the raw value is still preserved through a later writeTo.

In the parse loop, each range-checked varint case first ORs its presence bit into presenceBits: 0x00000010 for tag 320, 0x00000020 for 328, and so on up to 0x00100000 for 504. Only after that does it read the value and check it against the field's range, which is -1 to 5 for sessionKeymap and small ranges like 0 to 1, 0 to 2 or 0 to 3 for the others. The comments say that a value outside the range is rewound to the position saved right after the tag and stored raw under its tag as an unknown field. So the bit is already set before the code knows whether the field gets a value at all. A rejected value leaves the bit on while the field keeps its initial value.

The fix is to drop that early OR in each of these cases, so the bit depends on acceptance. Before I do, I need to check that the accepted branch of each case already assigns the field and sets the same bit. If it does, the early OR is redundant for good values and wrong for bad ones. If some case only relied on the early OR, I have to add the bit to its accepted branch instead of just deleting it. I would rather not clear the bit in the rejection branch. That undoes an earlier valid occurrence of the same tag in the stream, where the field should stay present with the last accepted value. Keeping the bit tied only to acceptance also keeps each case simple.

Edge cases: a message where the same tag appears first in range and then out of range should keep the first value and stay present. With only an out-of-range occurrence, the field should read as absent and keep its default. For sessionKeymap the default is -1, which is also inside the accepted range. So a wire value of -1 must still count as present, while 6 must not. The rewind logic and unknown-field storage don't change, and neither does any case other than these ten.

Tests should parse bytes carrying an out-of-range value for at least one of these tags, for example 320, 328 and 504. They should check that the has-accessor is false and the getter returns the default. Re-serializing must reproduce the raw value as an unknown field. An in-range value must still report present with the parsed value, and a valid value followed by an invalid one for the same tag must keep the valid one and stay present.